The post comment binding still sets its text through the androidx data-binding text adapter and builds the "@" mention with plain string concatenation. The sibling bindings are moving to the project's own text-setting and string helpers. Its field-change hook also no longer matches what the binding base class expects. The wanted outcome is that this binding compiles against the current base class and sets and builds its text the same way as the other bindings.

Today the comment binding imports androidx's TextViewBindingAdapter. It builds the mention as "@" plus the name with the + operator. When bits 0x1 or 0x4 are set (mask 0x5), it pushes three values into nameText, bodyText and handleText. It also overrides onFieldChange(int, Object, int), but the base class now declares that hook as o(int, int, Object). The name o is unclear, yet it is what the base declares, so the current override probably no longer lines up with the base. The related bindings for the post item, the security card and the profile header are getting the same treatment. So I am matching them rather than keeping androidx's adapter in just this one class.

I will replace the three setText calls with BindingAdapters.setText under the same 0x5 mask, keeping the same view-to-value pairs. I will build the mention with Strings.concat("@", name), and rename the hook to o with the int, int, Object parameter order. It still returns false, since no observable is registered here. The sibling bindings import BindingAdapters from different packages, so I still need to check that app.adapters is the right one for this file. One edge case is a null name. With +, that produced "@null", and I need to check what Strings.concat does with null so the handle text does not change unexpectedly. A test should bind a PostComment and check that the mention reads "@" followed by the name, that all three views are filled after the first pass, and that o returns false.